The player screen misbehaves in several ways. When a track fails for lack of connection, the "no connection" dialog's refresh button only shows a spinner: the dialog stays open and nothing plays even once the network is back. A position update with no payload can throw before its null check runs. The sleep-timer countdown keeps ticking after its dialog is closed. The screen also goes on reacting to service broadcasts when it is destroyed other than by Back. Refresh should close the dialog and replay the failed track, and the screen should stay stable.

In PlayerActivity1 the refresh listener in the wait dialog sets the progress bar visible and calls checkConnection(), then ignores the result. Nothing dismisses dialog_wait and nothing asks PlayerService to play again, so the user is stuck on the spinner. I'll branch on that result. When it reports a connection, I dismiss the dialog and call PlayerService.startAction with "play" and the service's current setNamesServices through setNamesServices4 and setPathsServices. Those fields should still describe the track that failed. That is simpler than storing the track on the activity side. PlayerActivity gets the same fix.

In the "current_pos" branch, Integer.parseInt(payload) runs before the try block and before the payload != null check. A null payload therefore throws before the guard is reached, and the check is pointless. Moving the parse inside the guarded block fixes this, and the "total" handling stays as it is. Player has the same ordering and needs the same move.

The countdown posts a Handler callback every second and only checks prefSettings.getIsSleepTimeOn(). Once the dialog is closed, the loop keeps updating a detached TextView until the timer ends or is switched off. I could keep the Handler and remove callbacks in a dismiss listener. The smaller fix is to also require textView.isAttachedToWindow() before rescheduling, so the chain ends on its own within a second of closing. That call needs API 19, so the project's minimum SDK still needs a look.

The receiver is registered on mLocal and, as the comment says, only unregistered in onBackPressed. Finishing the activity any other way leaves it registered against a dead screen. I'll unregister in onDestroy too, guarded by mLocal != null, and update the comment. Back now leads to two unregister calls. LocalBroadcastManager probably ignores a receiver it no longer holds, but I want to confirm that. Player and PlayerActivity get the same onDestroy change.

A test should pin down four things. Refresh with a connection dismisses the dialog and issues a "play" action for the service's current paths. A "current_pos" broadcast with a null payload does not crash. After onDestroy, broadcasts no longer reach the receiver. The countdown stops rescheduling once its view is detached.